The periodic app version check only ever runs once per timer. After the first check, the timer thread stays blocked waiting for messages forever, so none of the later scheduled checks happen. Calling stop() cancels the timer but leaves that blocked thread alive, and it keeps holding the context. I want each scheduled check to finish once the version result or the error comes back, so the next interval can run. stop() should also fully release whatever a check in progress is waiting on. Background update checks matter because users otherwise miss upgrade prompts.

Right now VersionCheckTask.run() calls Looper.prepare() on the Timer's own thread and builds a Handler on that looper. It hands the Handler to ServerVersionBiz.checkAppVersion() and then calls Looper.loop(). Nothing ever quits that looper. handleMessage() deals with the version result or the case 3 error and then just breaks. So loop() never returns, the "执行定时版本检查" debug line is never reached, and the Timer thread is held for good. Every later run queues behind it. Even if loop() did return, a second Looper.prepare() on the same thread would fail, because a thread can only have one Looper. stop() calls timer.cancel(), which does not interrupt a task that is already running, so the thread blocked in loop() survives it.

The simple fix would be to quit the looper inside handleMessage and keep the looper on the Timer thread. That still runs into the one-looper-per-thread rule on the next run. So I move the looper onto a fresh HandlerThread for each run, started at background priority. The Handler is built on thread.getLooper(), and both the result branch and the case 3 error branch call mLooper.quit(). The Timer thread then joins that HandlerThread. That keeps the existing meaning that the run waits for the result, and the original comment about later runs waiting behind it stays true. It also means a new thread with a new looper every interval, and none of them is reused.

Cancelling needs to reach that thread. I keep the live HandlerThread in a volatile field and override cancel() to quit it before calling super.cancel(). UpdateTask now holds the task in a field so that stop() can cancel it before cancelling the timer. Because start2 calls stop() first, restarting also tears down a check that is in flight. If the server never sends either handled message, the join waits until stop() quits the thread. If the join is interrupted, I quit the HandlerThread so it does not outlive the run. If cancel() runs before looperThread is assigned, that run's thread only ends when a result arrives. I accept that narrow window. Whatever messages checkAppVersion actually sends still needs a check, so I can confirm no other outcome leaves the looper running.

A test should show that the task runs more than once at the interval, with the debug line logged each time. It should cover both the success and error branches ending the HandlerThread. It should also check that stop() during a pending check leaves no "UpdateTask" thread running.